The comments in GameMenu no longer match the code. Several section headers still say that methods not filled yet do nothing and return 0, false or null. The helpers note says the combat helpers do nothing yet. The shortcut section says its methods get bodies in a later step. Those bodies are in place now, so the notes mislead anyone reading or extending the class. The comments should describe the code as it stands. The empty useSkill is the one method left with no body, and it needs a comment that explains why it is empty rather than implying it is unfinished.

GameMenu carries the same disclaimer in several places. It appears in the actor section, the map/camera section, the drawing/HUD section and the alerts/dialogs section: "Methods not filled yet do nothing and return 0, false or null." The single-command helpers heading adds that the combat parts do nothing yet. The shortcut, skills, items and saving section says every method except saveGame gets its body later. These notes describe a state the class is no longer in. Left as they are, they push a reader to treat working methods as placeholders. This is a comment-only cleanup and no behaviour changes.

I will drop each of these stale sentences. I could reword them to list which methods are still empty, but that list would go stale in the same way. It is better to put the explanation on the one method that really is empty. That method is useSkill(short slot). Its current comment calls it the handler for a shortcut value of 20..39, a skill, which suggests real behaviour is missing. From what I can tell, no data ever puts a value in that range on a shortcut, and nothing shows what such a shortcut would do. So I will say exactly that: both screens send such values here, none occur, and the method intentionally does nothing. I should check the callers again to confirm both screens dispatch that range to useSkill before I state it.

While I am in that section I will give shortcutPage a short comment. It is the page of four shortcuts that keys 1, 3, 7 and 9 use, and # turns the page. I need to confirm that against the key handling. Nothing here changes compiled code, so there is nothing new to test. The existing tests should simply still pass.